The device list has several faults. A smart device (type 1 or 2) takes its status from the connection report, when it should only get one from the periodic smart-device poll. After the list screen is closed, it keeps receiving status callbacks and its refresh handler keeps firing. The shared retry counter is not cleared when a device comes online. The device list is also read and changed from more than one thread. The list should show correct statuses and go fully quiet once it is destroyed.

In the status callback, the filter that should skip smart devices tests `getDeviceType() == 1 && getDeviceType() == 2`. No type can equal both, so the negation is always true and every device, smart or not, takes the connection's status. Changing it to `||` keeps types 1 and 2 out. `DeviceManager.onStatus` is getting the same guard, so the status stored on the device agrees with what the list shows. A test should reopen a smart device, wait past the report, and check that its status stays 0 until the poll sets it.

In `onDestroy`, only `refreshThread` is stopped and `listData` cleared. The fragment stays registered as the `DeviceStatusListener`, and messages already queued on `frushHandler` still run. I will clear the listener and call `removeCallbacksAndMessages(null)` on the handler rather than test an `isAdded` flag in every callback. That way nothing reaches a dead fragment, and nothing is left on the main looper. A test can destroy the controller, add a device, idle the looper for 10 s and expect no scheduled task. The saved-device count after restart then includes the added device.

The `times` counter is shared by all devices. Each handler message increments it and runs one round, and the message that finds it at 3 resets it. If the branch that starts the AsyncTask is not taken, which the new comment ties to a device having reached status 100, the counter currently stays where it was. A later chain would then start partway through its rounds, so I reset it there too. `listData` is iterated on the UI thread while SDK callbacks and the refresh thread touch it, so I switch it to `CopyOnWriteArrayList`. Iteration then works on a snapshot and cannot throw, and the list is small enough that copying on each write is cheap.